Saving a project from the add-project screen is broken. The click listener still imports BaseViewModel from its old package, and it calls the API client's project-creation method by a name the client no longer uses. The wanted result is that the listener again compiles against the shared base view model and the current API client. Tapping save should then upload the project exactly as it does today.

When save is tapped, ProjectClickListener builds a RequestBody for each form field, plus one multipart part for the attachment. It passes them in order to projectRepository.apiClient.createProject. The call is scheduled with .d(L6.e_2.a).a(y6.c_2.a()), and an F6.a_2 observer is subscribed and registered with the repository's disposables. Success goes through ResultForwarderAlt(6) to ResponseCallback, and errors go through ResultForwarderAlt(7) to FallbackErrorCallback. The listener breaks because of two renames that other listeners and view models are also adopting. BaseViewModel now lives in app.base, and several API client methods have new names. The project one is now saveProject, alongside insertWorkExperience, fetchAppFeatures and replyToAssignment.

My plan is to change only the import and the method name and keep everything else the same. That means the same fifteen arguments in the same order, the same schedulers, and the same observer wiring. I will not add a wrapper or alias in the client, because the other callers are being moved to the new names directly. All the bodies share one type, so a reordered argument would still compile. I will check saveProject's parameter order against the list here. A test should check that each field goes into the right part, that the attachment part is sent, and that success and error reach the right callbacks.